The DNS server settings screen's view model no longer compiles. Its calls to the settings base class, the performance tracer, the input validator, the analytics service and the DNS update request still use argument names and accessor forms that those APIs no longer have. The same kind of mismatch exists in other modules, such as the plan-change flow and the appointment calendar converter. The screen has to build again and behave exactly as before. That covers validation, duplicate detection, dyndns requirements, the empty server list when custom servers are off, and performance traces. Otherwise the advanced network settings cannot ship.

Right now this view model calls its collaborators with names they don't accept. The superclass constructor gets refreshKey, transformer, context and accountDataProvider. tracePerformance.finish gets traceId and traceResult. validateIpv4AddressFormat gets ipAddress and isIpPatternRequired. findDuplicates gets inputFields, sendUserActionEvent gets actionType and sourceViewInfo, and UpdateAdvDnsSettingsRequest gets dnsServers plus four dyndns-prefixed fields. The class also reads isValid and isNotValid on validation results as properties. It overrides isUpdatedNetworkSettingsValid as a val with a getter. None of that lines up with the current signatures, so the fix is to adopt the real parameter names and call forms, not to add overloads or aliases to the other side.

Kotlin matches named arguments strictly, so each name has to match exactly. BaseNetworkSettingsUpdateViewModel takes key, converter, application and preloadDataProvider. The converter is now given as AdvDnsInfo::toModel, probably because toModel is an extension on AdvDnsInfo rather than a top-level function taking one. The tracer's first parameter is trace, and the result is passed by position. That matches what the plan-change manager is moving to, so I'll use the same style here and keep the order trace then result. The validation result exposes isValid() and isNotValid() as functions. The base class declares isUpdatedNetworkSettingsValid as a function, so the override becomes a fun with the same body. The early return on a null model is unchanged.

One spot needs care and isn't just a rename. The IPv4 validator used to take isIpPatternRequired = true and now takes isEmptyAllowed = false. I read these as the same intent: a DNS field being edited must hold a well-formed address, and empty does not count as valid. I should still check the validator's body to confirm an empty string gives a pattern error when isEmptyAllowed is false. If it gives something else, the logic that keeps a PATTERN_ERROR over a duplicate result would change behavior quietly.

The request fields map one to one: servers, provider, user, password and host. The rule stays the same: when useCustomDnsServers is off, send emptyList(), otherwise send the entered values. Analytics keeps the UPDATE_DEVICE_INFO_REQUESTED type and the "IDT_DNS_SERVER_SETTINGS" string, now under userActionType and impressionData. The dyndns check still compares selectedDyndnsProvider.value to the literal "NO_PROVIDER", and requires username, password and host to be valid only when a real provider is selected.

Other call sites outside this class have the same drift, so this is part of a wider alignment, not a one-off. PlanChangeManager's request params and accessors change shape. AppointmentSelectionModelConverter's calendar models get renamed fields. Any other place that reads validation results as properties or uses the old tracer names probably needs the same treatment, and I'll rely on the compiler to find them.

Tests should pin down behavior rather than names, since the names are what's changing. They should cover these cases:
- An empty or malformed DNS entry yields a pattern error and keeps it even when it duplicates another entry.
- Two equal well-formed entries both get DUPLICATION_ERROR.
- Invalid DNS entries block saving only while custom servers are on.
- Dyndns fields are required only for a provider other than "NO_PROVIDER".
- A save with custom servers off sends an empty server list.
- The full-display trace finishes as Failure on NoData and as Success on onScreenCreated.